The inline player's preview click (InlinePlayerContent's onPreviewClick) has its logic buried in a shared callback class, as one numbered case among unrelated profile and event actions. That makes the preview-open behaviour hard to find, read and test, and easy to break when the other cases change. Please give this behaviour a home of its own in the playback package and have the shared callback hand off to it. Behaviour must stay exactly the same: the focused channel opens if it is listed, otherwise the preview's channel, with the same group source and the same no-channel case.

Today, case 2 of ProfileActionCallback's invoke does the whole preview click inline. It reads the LiveUiState from observed and walks its channels for a row whose entity id equals the focused channel id held in the output state. A null focused id makes every row skip, so the loop ends with no match. With no list or no match it falls back to the preview's channel, and to noChannel (null) when there is no preview. If nothing is found it returns without opening anything. Otherwise it picks a GroupSource. If the channel's id is in a non-empty listed channels it keeps the state's current groupSource; a null, empty or non-matching list gives a SingleGroupSource built from the entity's groupId. Then it calls ChannelComposables.handleChannelOpen with flag, the PlaybackViewModel, the guide state, the GuideViewModel, the open callback, selection, the found row and the source.

The problem is placement, not behaviour. This case sits among unrelated branches of a generic Function0. Its captured fields (subject, observed, output, handler, owner, extra) only make sense after casting. I want the logic in a dedicated Function0 in app.playback that owns these fields. The shared case then just builds it and returns its invoke result. I could instead turn the block into a private static helper inside the callback class. But that leaves preview playback logic living in a backup/profile class, so a separate class is the better fit. The new constructor takes the GuideViewModel before the PlaybackViewModel, because that is the order its creator supplies them. The call site in case 2 passes handler then owner in that order.

One thing still needs a careful look. The types the new class declares for the subject and for the guide-state value, and the field names it reads on them (row, channel, channelId), do not line up one-to-one with the casts the old block used. These were PreviewState.channel, PhoneGuideState.focusedChannelId and ChannelRow.entity. The call site also casts subject to PreviewState. So I need to confirm the related type changes elsewhere make the call site and the constructor agree. The moved body must read the same values as before. I also switch the bare owner reference to this.owner, which should be the same field.

Tests should pin down the cases. A focused id matching a listed row opens that row with the current groupSource. A null focused id falls back to the preview's channel. A found channel that is absent from the list, or an empty list, gets a SingleGroupSource of its groupId. No match with a null preview never calls handleChannelOpen. In every case the result is Unit.